ResponseRunnable still points at the old ResponseHandler2 class for its owner and its static callbacks. The payment checkout sheet now handles these results, so the runnable must hand errors and responses to it, or the payment flow won't get its results.

Right now ResponseRunnable keeps a final ResponseHandler2 owner, takes one in its constructor, and in run() switches on mode. Mode 0 calls ResponseHandler2.deliverResult(owner, error, response), and every other mode calls ResponseHandler2.deliverError with the same arguments. The class that should own these callbacks is PaymentCheckoutSheet, so the runnable points at the wrong type. I'm not adding an adapter or keeping both targets. I'll just change the field type, the constructor parameter, and the two static call sites to PaymentCheckoutSheet. The switch logic stays the same, including the rule that any mode other than 0 goes to deliverError.

Because the constructor signature changes, every caller that builds a ResponseRunnable with a ResponseHandler2 has to be checked. They probably already pass a PaymentCheckoutSheet, since no other file changes with this one. I also need to confirm that PaymentCheckoutSheet has static deliverResult and deliverError that take (owner, TL_error, TLObject). A test should check that mode 0 reaches deliverResult and that some other mode, such as 1, reaches deliverError, each getting the same owner, error and response.